In DeviceIdentifier, the prefixed device ID strings are built as new StringBuilder(String.valueOf("ANDROID:")), and the IMEI and WIFIMAC branches do the same. Wrapping a literal in String.valueOf is redundant noise. It should be cleaned up so the code reads clearly, and the resulting hashed IDs must stay exactly the same.

Right now each branch in DeviceIdentifier builds its source string as new StringBuilder(String.valueOf("ANDROID:")) and then appends androidId. The IMEI and WIFIMAC branches do the same with their literals. String.valueOf on a String literal just returns that string, so the wrapper does nothing. It makes the lines harder to read and looks like a leftover type conversion. The same kind of cleanup appears in VideoAdUtils, where a redundant (String) cast on getUrlList().get(0) is being dropped, so I'm treating this as a tidy-up of needless conversions.

I could rewrite these as plain concatenation, "ANDROID:" + androidId. Passing the literal straight to the StringBuilder constructor keeps the existing form and is the smallest edit. Nothing changes in behaviour. The builder gets the same initial text, and the null and "000" checks and the "02:00:00:00:00:00" check are untouched. A test should check that AdUtils.md5 of each prefixed string gives the same deviceId as before for a known androidId, IMEI and MAC.